The activity resets the decor view's system UI visibility with a bare literal 0, which hides what the call means. Readers have to know the flag encoding to see that it restores the default visible state. The intent should be explicit, with behaviour unchanged.

In AceTinyViewActivity's setup, after registering the acetiny embed and the AceTinyBridge plugin, the code calls setSystemUiVisibility(0) on the decor view. Then, on Lollipop and later, it clears FLAG_TRANSLUCENT_STATUS on the window. The zero clears any fullscreen, hide-navigation or layout flags and leaves the system bars in their normal visible state. Nothing about that is wrong. It just reads like an arbitrary magic number next to calls that use named WindowManager constants.

I will pass View.SYSTEM_UI_FLAG_VISIBLE instead. That constant is defined as 0, so the behaviour is identical and the line now says what it does. Using it needs an import of android.view.View, which the file does not have yet. No other call sites or version checks change. No behavioural test is needed beyond confirming the activity still starts with visible system bars.